The "true north" choice in the GPS menu is not kept across restarts. A user who turns it off finds it back on the next time the app starts, and the heading is corrected for declination again. The choice should survive a restart like the other saved gauge settings.

The persistence test already restarts the app with AppRule.resetStatics() and AppRule.start(). It then checks that SHOW_COMPASS, CURSOR_SIZE and GPS_FORMAT come back from saved preferences. The loader probably never restores GaugeStyleManager.SHOW_TRUE_NORTH, so after a restart it falls back to its static default. I will give SHOW_TRUE_NORTH_KEY the same pattern the loader uses for its other keys. If the key is present, I read it into GaugeStyleManager.SHOW_TRUE_NORTH. If it is missing, as on a first launch, I write true so the default stays true north. The menu toggle also has to write that key when the user changes it, and I still need to check that it does.

The test should keep the start's activity and open the GPS menu. It should assert that the true-north checkbox in row 1 of R.id.setgpsmenu is unchecked. The checkbox alone could be right while the heading is still wrong, so the test also pins the behaviour. It places a fix at -41.29, 174.78 (Wellington, with a large declination) and aims the device magnetically east. It then asserts that getOrientation() reads 90 within 1.0 and not about 113.